When a bidding ad position already holds a cached ad, cacheAd still starts a new bid for it whenever its adapter says it needs bidding. The cached ad is then drawn back into a fresh round. Positions that already have a ready ad should keep it and not re-bid.

Today cacheAd walks SdkManager2's adSourceList. It skips entries with no adapter and entries already in sBidders. A bidding entity whose adapter reports needBidding() gets added to sBidders, bumps sPendingBids and calls startBidding(), and the cache state is never checked. So a position that already holds a filled ad can join the current round and wait on a bid it doesn't need. That probably holds up the round and may replace a cached ad that is still good. The simplest fix is to add a !hasCache() guard to the bidding condition. I'm not putting that check inside needBidding(), because that lives in every adapter.

A cached bidding entity then fails the bidding branch. What happens to it next depends on the caching code further down, which still needs a look. The Javadoc should say "without a cache". A test should load a cached bidding position and assert that startBidding isn't called and sPendingBids doesn't rise.